When a self-exclusion request fails, the app still saves the requested end date, so it goes on showing a self-exclusion end date that was never applied. The end date should be stored only when the self-exclusion request succeeds.

Right now the self-exclusion action in DefaultResponsibleGamingDomainActions formats the date with the device's current time zone. It then writes a SelfExclusionEndDate into the cache under CACHE_VAL with Long.MAX_VALUE as the expiry, and only after that calls dataSource.selfExclude(data) and returns its result. Because the write happens first, any failed result still leaves the end date cached, and getSelfExclusionEndDate will hand back a date the backend never accepted. The existing comment even says so outright.

I'll call selfExclude first, keep its result, and write to the cache only when that result is a DataResult.Success. The result goes back to the caller unchanged. Any non-success result leaves the cache as it was, so an earlier valid end date stays in place rather than being cleared, and I think that's right. I'm keeping the date formatting ahead of the call, since it doesn't depend on the outcome. A test should check that a failed selfExclude leaves the cache untouched, and that a success stores the date and returns the same result.